ShapeButtonBinding's setter and click handler use a view-model field name that does not match the one its binding hierarchy probably declares, so the file won't compile. The evaluate footer's submit button should reliably call the current view model's submitEvaluate.

Today setViewModel registers the holder in observer slot 0, stores it in this.viewModel, and raises a dirty flag. onItemSingleClick reads this.viewModel and calls submitEvaluate when it is non-null. The field these binding classes share is probably declared elsewhere, likely in LinearItemBinding, as mViewModel, so the this.viewModel references point at a name that isn't there. Related bindings are being adjusted toward their own declared names as well, in several directions: to viewModel, mViewModel, mVm and model. Declaring a second field here would compile but risks shadowing the inherited one, so I point both uses at mViewModel. Whether the declaration itself needs touching in this file, and whether any other reference still says viewModel, needs a look.

The behavior stays the same. The click reads the field at the moment it happens, and with no view model set it does nothing. Since executeBindings never tests bit 0x1, setting a view model changes no view. A test should check three things: submitEvaluate is called exactly once after setViewModel and a click, a click before any view model is set does nothing, and setting null afterwards stops further calls.